On the learning screen, the two tabs 指定学习 and 课程超市 should be equal-width with margins. With the current design library, the reflective lookup of TabLayout's inner strip fails with NoSuchFieldException, so the sizing is never applied. The tabs should again divide the width evenly.

The tab-sizing helper in SafeLearnFgt takes the TabLayout's class and asks for its private strip field "mTabStrip" by reflection. It then gives each tab width 0 and weight 1, plus a margin scaled by density. The javadoc example is 35 dip at density 2.0 giving 70 px. The TabLayout in the support library we build against probably no longer declares "mTabStrip" and calls the inner strip "slidingTabIndicator" instead. The lookup throws, the catch only prints a stack trace, and tabStrip stays null, so the tabs keep their default layout. I still need to check what the code after the catch does with a null field.

The fix I'm choosing is to look up "slidingTabIndicator" and update the javadoc to name it. Trying both names would cover older library versions, but we only build against one version, so a second name would never run. Setting padding or tab mode through TabLayout's public API is another option, but it cannot produce the same per-tab weight and margin. The reflection approach still breaks if the field is renamed again, and the comment says so. A Robolectric test should host SafeLearnFgt, along with SubSafeLearnActivity opened at currentItem 1. It should confirm there are two tabs with the expected labels and the right selected position, and that the plans and courses load.